The notification click handler uses the unclearly named helper `c17` for its parameter null-check and key comparison. This makes the code hard to read and inconsistent with the standard Kotlin runtime checks. Calls should use the standard Kotlin intrinsics and behave exactly as they do now.

In NotificationClickListener2, the handler marks the row read and then picks an action. It guards `params` with `c17.m(params, "params")`. When it builds the parameter map for a non-web type, it copies every entry except "noti_id", and it filters with `c17.g`. Judging by the argument shapes, `m` is probably a non-null parameter check and `g` probably a null-aware equality test. The same pattern appears in other classes. In those classes, `m`, `g`, `j` and `l` line up with checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I still need to confirm that `c17` really forwards to those semantics.

I'll import Intrinsics and replace the two calls one-for-one. I'm not writing local helpers or inlining `Objects.equals`, because using Intrinsics keeps the exception types and messages consistent with the other classes. Rewording or reordering the logic is also out, so the default action, the type fallback and the URL prefix checks all stay as they are. A test should pin down two things. A null `params` must still fail with a message that names "params". The copied map must drop "noti_id" and keep every other entry, including entries with null values.